In SideBar, the letter index computed from the touch position is stored in a variable named `c`, both in `letterIndexAt` and in `dispatchTouchEvent`. The single letter reads like a character, not an index into `letters`, which makes the touch handling harder to follow. Give it a descriptive name without changing behaviour.

`letterIndexAt` scales the y coordinate by the view height and the length of `letters`, truncates the result to an int, and clamps it to the range 0 to `letters.length - 1`. It returns 0 when the height is not positive. `dispatchTouchEvent` stores that result in a final local `c`. In the default branch, when `c` differs from `oldChoose`, it uses `c` to pick the letter passed to the listener and the text for `mTextDialog`, then assigns it to `choose`. The name `c` is easy to misread as a char, which is wrong because it is always used to index `letters`.

I'll rename it to `index` in both methods. I considered a longer name like `letterIndex`, but it is close to the method name and adds little in such short scopes. No other use of the name exists in these methods, and nothing outside them can see a local variable, so no other code has to change. The clamping, the comparison with `oldChoose`, and the listener and dialog calls stay exactly as they are. Since behaviour is meant to be the same, any existing touch tests should pass as they are. A useful check is that touches near the top and bottom edges still map to the first and last letters.